On the commissions list, a negative commission shows a doubled minus sign, e.g. "佣金：- ¥-5.00". The label already puts the minus before ¥, so the amount should read "佣金：- ¥5.00". Positive amounts must stay as they are, "佣金：¥30.00".

In the adapter's convert method, a negative money value takes the branch that writes "佣金：- ¥" and then appends DoubleUtil.toFormatString(money). The existing comment says the formatted number may carry its own sign, so -5.0 can come out as "- ¥-5.00". The minus ends up twice because both the prefix and the number supply it. I keep the prefix for negatives and format the negated value, toFormatString(-money), so only one sign remains. I could instead strip a leading "-" from the formatted string, but that means relying on how the formatter renders the sign. Negating first is simpler, and it matches the branch condition exactly. Zero still takes the money >= 0 branch, so it is unchanged.

The member test should give one commission row a money of -5.0 and assert the exact text "佣金：- ¥5.00". It should also check that the positive row still reads "佣金：¥30.00" and that the 总计 line shows ¥25.00.